In the image manager, several local names and parameters are misleading, which makes the download and decode logic harder to follow than it should be. The ImageRequest overload of imageViewReused and the ImageFetchTask constructor call their argument "photoToLoad", though it is a request. Both imageViewReused overloads call the url looked up in pendingUrls "tag". The two bitmap-decoding routines copy the decoded width and height into throwaway locals before copying them again. I want these names to say what the values are and the redundant locals gone, with no change in behaviour.

Today imageViewReused(ImageRequest) takes a parameter named photoToLoad. It returns false when the handler is null. Otherwise it reads pendingUrls for the handler into a String called tag and reports stale when that value is null or differs from the request url. The ImageToLoad overload does the same with a "tag" local, with no null-handler check. ImageFetchTask's constructor also names its ImageRequest argument photoToLoad and stores it in this.request. In both places that decode with BitmapFactory, outWidth and outHeight go into w and h, then into wth and hgt, and nothing else uses w or h.

I rename the ImageRequest parameters to request in both the method and the constructor, and update their javadoc @param lines. Since the field is already request, the constructor's assignment reads this.request = request, which stays correct because of the this qualifier. In both overloads I rename "tag" to pendingUrl, since it is the url last recorded for the handler and not a view tag. I leave the ImageToLoad overload's photoToLoad parameter as it is, because that type really is a photo to load. In the decode paths I initialise wth and hgt straight from o.outWidth and o.outHeight and drop w and h. The scale loop still starts from the same values.

Nothing outside these methods should need to change, because parameter and local names are not visible to callers. The sibling utility class gets the same kind of tidying, so I keep both in one pass. A test should pin down that the staleness rules are unchanged: no handler gives false, a missing or different pending url gives true, and a matching url gives false. Decoding a known image at a given size should still give the same sample size.